When the application runs outside the Croatian locale, function labels built with setDisplayText do not show the proper Croatian text. toString should show the Croatian label followed by the current-locale translation in parentheses. Both copies of BasicFunkcija need this fixed.

Today setDisplayText translates its argument through BUNDLE and stores the result, falling back to the raw argument only when the key is missing. getDisplayText then looks the stored value up again in the Croatian bundle. In a non-hr locale the stored value is already translated text, not a key, so that second lookup works on the wrong input. The Croatian label probably comes out wrong or not at all. In toString, the parenthesised part just echoes the stored field.

My fix is to store the raw key and translate only at the point of use. getDisplayText keeps its Croatian lookup, which now gets a real key. toString does the BUNDLE lookup itself, with the same MissingResourceException fallback to the raw string, so keys that are not in the bundle still print. In the hr locale, toString returns only getDisplayText, as it does now. The other BasicFunkcija needs the same change, including the updated doc comments. A test should set a known key under a non-hr locale and check that toString gives the Croatian text followed by the local text in parentheses. It should also check the fallback when the key is missing.